Lint flags the activities' Retrofit callbacks and other inner classes for reaching into private members of their outer activity, which forces synthetic accessor methods. In BasketActivity and the related sample activities, these warnings should go away without changing behaviour.

In BasketActivity, companyId, companyName, printNum and basketNum are private. They are probably read or written from anonymous inner classes, such as ResultCallback instances or listeners. Each such access from an inner class makes the compiler generate a hidden static accessor on the activity. Those accessors add methods to the dex count and are what the synthetic-accessor lint check complains about. The same pattern exists in SampleActivity, ScanResultActivity and both SampleDetailActivity classes. There, fields and helper methods such as loadSamples, bindSample, refreshBasketCount and loadAuthority are called from callbacks.

I will drop the private modifier to package-private only on the members that inner classes actually touch. Everything used only by the outer class, such as shopLogoKey, shopLogo and canDelete, stays private to keep exposure minimal. I am choosing this over moving the logic into named classes or adding explicit getters because both of those are larger rewrites for no behavioural gain.

The cost is that other classes in the same package can now see these members. That needs a quick check that nothing in the package starts depending on them. Nothing at runtime changes, so the existing screens should behave identically. The check worth pinning down is a clean lint run for synthetic accessors on these activities.